On the video detail screens, tapping download and confirming in the "下载" dialog freezes the UI once the archive finishes downloading. The zip is unpacked on the main thread inside the download handler, so a large package leaves the activity unresponsive and can trigger an ANR. Unpacking should happen in the background. The app should still move on to the player once the files are ready, and extraction should still finish if the user has already left the screen. A regression test should confirm that the unpacking does not run on the main thread.

Today the handler in SportVedioDetailActivity (and its twin in SportVideoDetailActivity) gets message code 3 with the downloaded File under "file". It then calls upZipFile(file, mFolderPath) directly in handleMessage, which means it runs on the handler's looper thread, the main thread. Only after that returns 0 does it check that the activity is alive and not finishing before calling loadSuccess. The whole extraction blocks the UI.

I want upZipFile to run on a plain worker thread started from the case 3 branch. The success callback should come back through the handler's own post, because loadSuccess touches views and starts the next activity. I keep the current behaviour where extraction finishes even if the activity is gone. Inside the posted runnable I re-read the activity from mReference instead of using the value captured when the message arrived, since the activity may have been collected or started finishing while the unzip ran. The failure logging for a non-zero result and for IOException moves onto the worker unchanged. A bare Thread is enough for a one-off job, and it matches the handler's existing style. The handler's doc comment should also stop saying extraction runs on the handler's thread. The same split applies to the sibling activity.

For the test, I sign in, open the detail activity with stage/grade/intensity extras, and wait for the title to load. Then I click progress_layout, confirm "下载", and wait until a next activity is started. To learn which thread unpacked, I swap ShadowLog.stream for a stream that records the current thread when it sees the "D/upZipFile: finish" line. upZipFile probably logs that as its last line, which is worth checking. I restore the stream in finally, then assert that a thread was recorded and that it is not the test's main thread.